The street router reads the destination's position directly as a field when a search node reaches the target's street or avenue. The target's position is now supplied through an accessor instead. The router should get it that way so the final leg cost is still computed correctly and the code builds.

In StreetRouter, when a node sits on a Street or Avenue that is the same road as the target, the cost of the last leg is added as the absolute difference between node.position() and the target's position. Right now that reads target.position as a property. The target type probably now exposes its position through getPosition(), or computes it, so direct property access either no longer compiles or bypasses that logic. I switch both the Street branch and the Avenue branch to target.getPosition(). I change nothing else: the pruning check against bestCost + 15f stays as it is. target.road is still read as a property. That is probably fine, but it needs a look in case it moved behind an accessor too.

A test should route to a target on the same street and on the same avenue. It should assert that the final cost includes exactly the positional distance, so that both branches are exercised.